ImageZoomView compares the SDK level to a bare 4. It also masks touch actions with its own hand-copied constants, ACTION_MASK and ACTION_POINTER_UP, that duplicate framework values. These magic numbers are hard to read and can drift from the platform. The wanted outcome is the same behaviour, expressed with the framework's named constants, matching the cleanup being done elsewhere in the app.

The view currently declares two package-private statics, ACTION_MASK as 0xff and ACTION_POINTER_UP as 0x6. The touch handler switches on action masked with the local constant. The constructor disables long-press on the gesture scanner when SDK_INT is greater than 4. That 4 is Build.VERSION_CODES.DONUT, so the condition becomes SDK_INT > DONUT with identical meaning. I keep the strict greater-than rather than switching to >= with a later code, so the threshold doesn't shift. MotionEvent.ACTION_MASK is 0xff, so the switch behaves the same.

Once the switch uses the framework constant, both local statics can go. They are package-private, though, so before deleting them I still need to search the package for other users of ImageZoomView.ACTION_MASK or ACTION_POINTER_UP. There is nothing new to test. Pinch, drag and double-tap zoom should behave exactly as before, including scroll events continuing while a finger is held.